The watch-face (dial) screen misbehaves in several ways. Pull-to-refresh and repeated list events from CRP and Veepoo devices add the same dials again, so the lists keep growing with duplicates. Items fetched by "load more" do not appear until something else forces a redraw. If a dial send does not actually start, or a status event arrives with no dial waiting, the screen stays in the "sending" state and blocks further sends. The back-arrow tint fallback also gives the wrong colour. Lists should show each dial once, new pages should appear immediately, and sending should always recover.

The fragment keeps several dial lists: the generic `dialList` behind `dialAdapter`, plus per-vendor lists for KCT, CRP and Veepoo. The KCT branch of the event handler already swaps in a fresh `ArrayList` on every event. The CRP and Veepoo branches call `addAll` on lists that are never emptied, and the comment there says so. Whenever the device or presenter sends the list again, every item is appended a second time. The fix in those two branches is to `clear()` before `addAll`. I am not copying the KCT approach of building a new list, because `crpDialList` and `veepooDialList` are probably referenced elsewhere as the same instances. Clearing in place keeps those references valid, and `setNewData` then receives the refreshed contents. I will also update the nearby comment so it no longer describes the appending behaviour.

Pull-to-refresh in `ClockFaceListener.onRefresh` has the same duplication. It asks the presenter to load again, or falls back to `lazyLoadData`, and the result is appended onto what is already shown. Before triggering the reload I will empty the adapter's data and notify it, but only when `rvDial`'s adapter is a `DialAdapter`. The safe cast means other adapter types are left alone. That data list is probably the same object as `dialList`, so clearing it also resets the backing list. That needs a quick check.

In the load-more path, `dialList.addAll(it)` runs inside a coroutine, and the only adapter call comes a second later, `loadMoreComplete()`. That call does not tell the adapter the data set changed, so the new rows stay invisible. I will call `notifyDataSetChanged()` right after the add, keeping the existing `delay(1000)` before `loadMoreComplete()`.

The stuck-sending problem has two sources. In the send routine, the 20-second timeout subscription is only set up inside one branch. When that branch is not taken, `dialSending` is never set back, so the UI believes a transfer is in progress forever. An `else` that sets `dialSending = false` and calls `resetDownloadState()` handles it. Likewise, in the status-event handling, the code only launches `ClockFaceFileTask` when there is a pending file. If `pendingDialName` is null or empty once that block has run, nothing is left to send, so I reset the same state there. I use `isNullOrEmpty()` so both null and empty names are covered. I still need to confirm that `resetDownloadState()` is idempotent, since it may now run in cases where nothing was downloading.

The back-arrow tint is a small, separate bug. `setColorFilter` expects a colour int, but the fallback passes `R.color.white`, which is a resource id and produces an arbitrary colour. Replacing it with `Color.WHITE` is the direct fix. The outer `getnavImageColor1() != ""` check makes that fallback nearly unreachable, but it should still be correct.

Tests should check the following. Delivering the CRP event twice leaves exactly the second payload's size, and the same holds for Veepoo. A refresh followed by a reload does not double `rvDial`'s contents. A load-more page is visible without any other trigger. A send attempt that skips the timeout branch leaves `dialSending` false. A status event with an empty `pendingDialName` also leaves `dialSending` false and the download state reset.